In the gameplay screen, the public field that holds the `PlayScreen` overlay is called `cannon`. That is misleading: the object is the HUD. It owns the bonus bar and its `offsetX`, the combo display, the sweet-spot sprite, the drag hint and the aim trail, and the constructor already receives it as a parameter named `hud`. Anyone reading the drag, release, scoring or bonus-round code has to remember that "cannon" means the HUD. The field should carry a name that matches what it is, and every use of it should read that way. Gameplay behaviour must not change.

Right now `GameplayScreen` declares `public PlayScreen cannon`, and the constructor assigns it with `cannon = hud`. Everything the screen does with that field is HUD work. The timed bonus round sets `cannon.offsetX` from `cannon.bonusBar.getWidth()` scaled by the remaining-time fraction. The scoring path and the basket-streak path call `cannon.showCombo(basketStreak)`. `onPress` and `onRelease` switch `showDragHint` and `hasTrail` on and off. The sweep path sets `showingCombo`, resets `animTimer` and points `comboSprite` at `sweetSpot`. Nothing in there aims or fires anything, so the name `cannon` is simply wrong, and it clashes with the constructor parameter that already calls the same object `hud`.

The fix I want is a plain rename of the field to `hud`. I considered keeping `cannon` and adding a comment, or adding a second `hud` field that aliases it. Both leave two names for one object, and readers would still trip over the old one. The field is public, so renaming it properly means every access site moves with it. There are no behaviour changes: the same methods get called and the same flags get set, in the same order and under the same conditions.

One detail needs care. The constructor parameter is already named `hud`. Once the field has the same name, the parameter shadows it inside the constructor. A bare `hud = hud` would assign the parameter to itself and leave the field null. That would only surface later, as a null dereference the first time the bonus bar, combo display or drag hint is touched. So the assignment has to be written as `this.hud = hud`. Every other use sits in instance methods where no local `hud` exists, so the unqualified name resolves to the field there. Still, I should check each method for a local or parameter that could shadow it.

Because the field is public, other classes that read or write `cannon` on a `GameplayScreen` need the same rename. That probably includes whatever builds the screen and the `PlayScreen` side if it reaches back into the gameplay screen. I'll search the project for `.cannon` and for any reflection or string-based lookups of the field name, and update them together so the build stays consistent. I'll also check serialization or saved-state code in case the field name is used as a key anywhere. If it is, that needs deliberate handling and not just a silent rename.

Within this file I must make sure no `cannon` reference is missed, including in the bonus-round timer update, `addBonusScore` and `checkBonusUnlock` neighbours, the reset branch in `onRelease`, both angle branches, the end-of-shot reset of `hasTrail`, and the sweet-spot streak handling. The compiler will flag any leftover reference to the removed name, which makes the rename mechanical to verify. It will not catch the shadowing mistake, though.

For testing, the key thing to pin down is that constructing a `GameplayScreen` with a given `PlayScreen` leaves `hud` pointing at that exact instance and not null. That guards against the self-assignment trap. Beyond that, a quick check that a combo event still drives `showCombo` on the HUD, and that a release still clears `hasTrail`, confirms behaviour is unchanged after the rename.